On the member list screen, removing a member also resends the ids of every member removed earlier in the session, not just the one tapped. A pull-to-refresh that fails or returns an error code leaves the refresh header spinning forever. Refreshing also empties the member data while the list still shows the old rows. Removal should affect only the tapped member, and refresh should always finish cleanly.

The field `list` holds the worker ids sent by `removeWorker()`. The remove button's onClick adds the tapped worker's id to it but never clears it. Every later removal therefore carries all ids tapped so far, and the field's own comment says so. The simplest fix is to clear `list` right before adding the current `worker.getWorkerId()`. That way each request holds only the tapped id, and the request-building code can stay as it is. `removeList` keeps accumulating. That probably needs a look, but I'm leaving it alone here.

In the response handler, `mListView.onRefreshComplete()` is only reached when respCode is 1, which the comment there admits. I'll move it up next to `mDialog.dismiss()`, so it runs before parsing on every response, including error codes and JSON failures. Any failure path that never reaches this handler still needs checking separately. In the refresh listener's else branch, `mMemberList.clear()` empties data the adapter may still show, so I'll call `mMemberAdapter.notifyDataSetChanged()` right after it. A test should check three things: two consecutive removals send one id each, the refresh header stops after a non-1 respCode, and the list view stays consistent after the clear.